The existing phone-helper test only checks that GameClient's player version goes up when a phone helper joins and back down when it leaves. It never checks that this count matters on screen. The test should show that the game details screen treats a joined helper as a gamepad. Pressing OK on start should go on to the server list while the helper is present. Once it leaves, the screen should ask the user to connect a gamepad ("连助手"). Otherwise a regression in how the details screen reads the count would go unnoticed.

Today aHelperJoiningIsCountedAsAGamepadUntilItLeaves records getPlayerVersion before "phone join", expects one more after it, and expects the old value again after "phone leave". That pins down the counter but not the behaviour built on it. I want the test to drive GameDetailsActivity so the start button's gamepad check is exercised with and without the helper. To make the numbers exact rather than relative, I first assert that getPlayerStatus plus getPlayerVersion is 0 on the home screen, then expect exactly 1 after joining. I launch the details screen with gameid 99, which is probably a game with no details, so the only gate on start should be the pad count.

With the helper joined, "ok" should not show "连助手" and should reach the server list, which I check by the text "北京一区". Then "back" plus "phone leave" should return me to GameDetailsActivity with the version at 0. A second "ok" should now show "连助手". The waits after launch and after OK give the screen time to settle. The new imports are Intent, GameDetailsActivity and assertFalse. Nothing outside the test changes, though it relies on tv.launch and tv.shown behaving as the other tests probably use them.